The comment above the page-count calculation in ListLayoutActivity reads awkwardly: it says "pageCount holds the page count", which repeats the field name and adds nothing. The comment should state plainly that the page count is rounded up, with its worked example kept, so readers grasp the intent quickly.

The comment sits just before frameManager.itemsPerPage is set to gridSize.x times gridSize.y and pageCount is set to layoutCount divided by itemsPerPage. It explains that the count is rounded up, using the example of 25 layouts at 12 per page giving 2 + 1 = 3 pages, and that getCount returns it. The opening words "pageCount holds the page count" only restate the name of the field assigned on the next lines, so I am rewording the first line to lead with what matters: the page count is rounded up.

This touches only the comment. I keep the example and the note about getCount word for word. The integer division and whatever rounding-up logic follows it stay as they are, so behaviour does not change and no test needs to change. It is worth a quick check that the lines after the division really add the extra page for a partial last page, so the comment stays true.